The content-slot lambda used to draw a text selection handle is typed against placeholder types (SlotState, Modifier2, ShapeSpec) and calls an unclear composer method `Q`. None of these match the real androidx Compose API, so the class cannot be built or run against the actual Compose runtime, UI and foundation libraries. It should work with the real Compose types, so the handle content gets the real view configuration, modifier and offset provider and composes like the library's own selection handle.

Today ContentSlotLambda stores a SlotState, a Modifier2 and a ShapeSpec. Its invoke method gates composition on `composer.Q(iIntValue & 1, (iIntValue & 3) != 2)` and otherwise keeps the previous output through skipToGroupEnd. When it does compose, it provides the stored slotTable through LOCAL_SLOT_STATE and passes the modifier, shape, sessionId and isVisible on to the content. The logic fits Compose's usual "changed" flag handling, but every type and the method name are placeholders, so nothing links against the real libraries.

I am retyping the fields and the constructor to androidx's ViewConfiguration, Modifier and OffsetProvider. Those are what the selection handle really takes, and LOCAL_SLOT_STATE is really LocalViewConfiguration, so `provides(slotTable)` needs a ViewConfiguration. The gate becomes Composer.shouldExecute. The trap is argument order: shouldExecute takes the boolean parent-changed flag first and the int flags second, the reverse of `Q`. Swapping them silently would not compile, so I pass `(iIntValue & 3) != 2` first and `iIntValue & 1` second. I keep the field names slotTable and shape so callers and the rest of invoke stay unchanged.

Other pieces have to match this. The content builder that receives modifier2 and shapeSpec must take Modifier and OffsetProvider. LOCAL_SLOT_STATE must be typed as the real ProvidableCompositionLocal. Callers that construct this lambda probably need the same retyping, and that still needs a look. A test should check three things. When (changed & 3) == 2 and the composer does not execute, the group is skipped. Otherwise, content inside can read the provided ViewConfiguration from LocalViewConfiguration. The handle content also receives the same Modifier and OffsetProvider instances.